The invite-code share action builds its title and thumbnail from bare numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. It should refer to the invite share title string and thumbnail drawable by their named resource references, so the code stays correct and legible.

In InviteShareClickListener the share content title comes from activity.getString with a literal integer and the nickname from inviteCodeBean. The bitmap is decoded from another literal integer. Those numbers only hold for one particular build of the resource table. Any new string or drawable can shift them, so the share sheet could show the wrong text or a wrong image, or crash, with no compile error. The same pattern appears in many other listeners and fragments, and I'm switching all of them to R references together.

The fix is to import the app's R class and use R.string.invite_code_share_title and R.drawable.img_invite_share_thumb. This keeps the compile-time check and needs no lookup by name at runtime. The format argument, the nickname, stays as it is. I need to confirm that these resource names exist and that the string has a placeholder. A test should check that the share title contains the nickname and that the thumbnail decodes to a non-null bitmap.